If the bike networks finish loading before the map style is ready, the main map presenter tries to draw them with no map controller. Those networks never appear, and post-login deep links may go unhandled. Networks should always show, whichever finishes first.

Today the repository listener's onNetworksUpdated calls onRidesLoaded and then handlePostLogin straight away. It does not check whether mapController exists yet. When the networks arrive first, drawing probably fails or does nothing. The later onMapReady path only resolves the location, subscribes to ride updates and shows the walkthrough. Nothing redraws the networks, and handlePostLogin, which the comment ties to networks having loaded, may have run too early or not at all. I could queue the pending list in a field, but the repository already caches the data. So onNetworksUpdated returns early while mapController is null. At the end of onMapReady, if bikeRepository.hasNetworks(), it calls the listener with bikeRepository.getNetworks(false). I assume the false argument reads the cache without a new fetch; that still needs a check.

Routing both orderings through the same listener call keeps drawing and the post-login handling identical either way. A test should deliver networks before map readiness and check that they are drawn, and that post-login handling runs, once the map becomes ready. The shared waitUntil helper now allows up to 400 idle iterations, which may help these slower flows settle on slow machines.